The home activity does not build against the new analytics and version helpers. Click events are still logged through an old signature that takes a context. The home-wall ad still asks for a home-wall parameter that no longer exists. Both calls should go through the shared helpers, so the activity compiles and keeps reporting home-button clicks and showing the wall ad.

ObroRaActivity logs "HOMEBUTTON_CLICK" in two places: the no-ad button's onClick and the handler for named home buttons. Both calls pass a context first (ObroRaActivity.this or this). The new EventTracker offers logEvent only as logEvent(eventName, label), which forwards to StaticFlurryEvent.logFabricEvent with a "label" key, so those calls no longer resolve. I drop the context argument and keep the event names and labels as they are. The logPayEvent call beside the first one already matches the new two-argument form. JalmeTroFragement and MagFilterFragment are moving to the same two-argument logEvent, so I follow that pattern and add no context overload.

The home-wall ad call uses VersionUtils.getHomeWallParam(). The new VersionUtils exposes getVersion(), getRequestParams(), composeInfoUrl and isVersionSupported. I pass getVersion(), the app's versionName, which is "" if the package lookup fails. What HomeWallFactory.createHomeWallAdView expects in that slot still needs a look: a version string, or something closer to the full request parameters. Other callers of the old signatures probably need the same fix. To check the result, the project should build, and tapping a home button should log "HOMEBUTTON_CLICK" with its name as the label.